The combined search screen's imports point at packages with unclear single-letter names. The banner image setup calls methods like `k.b(...).a(...)` and `builder.a(...)`, so you can't tell which call sets the cache policy, which sets the placeholder and which attaches the view. Its utility imports also differ from the package locations other screens now use. Please switch the banner loading to the readable Glide API and point the utilities at the shared locations. The behaviour must not change: same disk cache policy, same placeholder, same crop. Listener classes still need access to the search state the activity holds.

Today the banner adapter in `ZongHeSearchAcitivity` builds an `f_2` from `k.b(MyApplication.appContext).a(url)`. It then calls `a` three times on that builder: with `b_2.SOURCE`, with the default frame drawable, and with the new `ImageView`. Only the argument types show which call does what. Reading the matching calls in the other screens, the meaning is clear. `k` is the Glide entry point and `f_2` is the drawable request type. `b_2.SOURCE` is the disk cache strategy, the drawable is the placeholder, and the view is the `into` target. `ApiUrls`, `LogUtil` and `SpUtils` come from a `d.app.util` package, but other screens now use `app.core.util.ApiUrls` and `app.util` for the other two.

I will write the load as `Glide.with(MyApplication.appContext).load(url)`, typed as `DrawableTypeRequest<String>`. I keep the same separate statements so the order is unchanged: `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `placeholder(...)`, then `into(view)`. These builder methods change the request in place, so dropping their return values is fine. What matters is that `into` stays last, because it starts the load. I considered chaining everything in one expression, but matching the shape the other screens use keeps the change mechanical and easy to review. The `CENTER_CROP` scale type is still set after `into`, as it is now, and I leave that alone.

The label, search-action and banner-callback listeners live in `app.listener` and need the activity's `searchType`, `bannerData`, `context`, `searchText`, `bannerUrls` and `openSearchPage`. I'll add small static accessors for these. The setters return the value they assign, probably so the listener call sites can use them as expressions. Those listener classes still need a look to confirm they call exactly these names. A test should check that a banner page shows the placeholder and then the image with source caching. It should also check that label clicks and the editor search action still update `searchText` and open the search page.